The request-builder names in package o are misleading. The plain `RequestBuilder` is the generic image-loading builder (model, transcode class, `into(...)`). The small builder that only carries a camera config into a built request has the longer `CameraRequestBuilder` name. We want `RequestBuilder` to be that camera config builder, and the image-loading builder to live under `ImageRequestBuilder`. Image loading must keep working exactly as it does now: loads, targets, listeners and callback executors. Camera request building should keep its chaining and config behaviour. The point is clearer naming for the two distinct roles.

Today this file holds the generic image builder, `RequestBuilder<TranscodeType>`. It extends `JustificationMode` and holds the glide instance, request manager, transcode class, context, model and an optional `SvgTransition`. Its `into(ImageView)` picks a `DrawableImageViewTarget` or `ImageTarget` based on the transcode class and throws for anything else. The four-argument `into` rejects a null target, clears any request the target still holds, sets and begins a new `LoadRequest`, and returns the target. The camera side lives in `CameraRequestBuilder`. `BuiltRequest` reads its config through `CameraRequestBuilder.configOf`.

Java has no type aliases, and a package can hold only one class called `RequestBuilder`. So the swap is a real move, not a second name. The image builder's body moves to `ImageRequestBuilder` unchanged. This file becomes a final, non-generic `RequestBuilder` with a private `CameraConfig` field and a chaining `config(...)` that replaces the previous value. It also gets a package-private static `configOf` and a `build()` that returns `new BuiltRequest(this, null)`. I keep `configOf` static and package-private so `BuiltRequest` keeps reading the field the same way it does now; only the parameter type and the qualifying class name change there. Passing a null hook is fine, because `BuiltRequest` documents that the hook argument is not stored.

Edge cases: config starts null, so `build()` without a prior `config(...)` produces a `BuiltRequest` whose config is null. Repeated `config` calls keep only the last value. `config(null)` clears it again.

Every image-side reference has to follow the rename. `GlideRequests.as` now returns `ImageRequestBuilder`. In `ImageLoader`, the `svgRequest` field, the two local builder variables and the cast all change to the new name. `TypedRequestBuilder`, `RequestManager`, `LoadRequest` and anything else that names the generic `RequestBuilder` probably need the same update and still need a look. Any leftover use of `RequestBuilder<T>` with type arguments will fail to compile against the new non-generic class. That helps catch stragglers. Callers of `CameraRequestBuilder` need to switch to `RequestBuilder`.

A test should pin down four things. `config` returns the same builder instance. A fresh builder builds with a null config. The last `config` call wins. `build()` hands exactly that config to `BuiltRequest`. On the image side, `into(ImageView)` should still select the right target per transcode class, and a null target should still be rejected.